Several column and range operations on `Records` treat the first data row as if it were the header. Adding a constant-valued column shifts the values by one row and puts the title in the wrong place. Merging another container's columns fills the header with row values instead of titles. A sub-range comes back with no header, and listing a column's values drops the first row. Sorting with nulls and filtering on an unknown column are also unreliable. I want the header kept separate from the rows in all of these, so merged and sliced tables stay correct.

`Records` keeps its titles in `_Header`, separate from the rows that `get(i)` returns. Several methods still act as if the header were row 0. `appendColumnWithSameValue` builds a `Record` of `nbRecs` entries: the title first, then only `nbRecs - 1` copies of the value. It passes that to `appendRecordAsEmptyColumns`, so the title lands in a row and the last row gets no value. `appendRecordsAsColumn` takes each of the other container's row first values and appends them to `_Header`. Those are physical ids, not titles. `subRecords` builds its result with `new Records(temp)`, so the slice has no header. `getColumnAsList` starts its loop at 1 and so skips the first real row.

The fix is to write directly to the header and to every row. `appendColumnWithSameValue` appends the title to `_Header` and the value to each row from index 0, and it still returns `getNbColumn() - 1`. For merging, I keep the existing step that removes each of the other container's row first values, since that column is the shared key. The header then gets the other header's titles from position 1 onward, appended once before the loop rather than once per row. `subRecords` receives `_Header.dup()`, so the slice cannot change the original titles. `getColumnAsList` starts at 0. It still adds the header title to the set first, and that behaviour stays as it is.

Two smaller problems sit in the same file. The comparator returns 1 when both values are null, which breaks the comparison contract and can make sorting fail or give an unstable order. Two nulls should compare equal. In the filter loop, an unknown column gives `recIdx` of -1, and `r.get(-1)` is probably going to throw. I guard the loop condition so an unknown column simply matches nothing.

A test should build a small table with a header and three rows. It should check that the constant column returns index 2, with the title in the header and the value in the last row. After merging a second table keyed the same way, it should check the column count and one row's full content. A slice `(0, 2)` should have two rows and the full header. The column set for index 0 should include the title and all three ids.